The player's renderer factory does not work as a subclass of Media3's DefaultRenderersFactory. Its overrides use method names and parameter types that do not match the superclass, so they never take effect. The constructor also assigns fields before calling super, which Java does not allow. As a result, the stored audio and video decoder preferences and the "prefer extensions" choice never reach the renderers the player builds. The factory should compile against Media3 and hook into its real extension points, so that those user preferences actually control how audio and video are decoded.

RendererFactory extends androidx.media3.exoplayer.DefaultRenderersFactory. Its three overrides are named a, b and c, and their signatures and bodies use types whose names are unclear: d5.w_2, u4.q_2, s4.a0_2 and h5.p_2. None of these match the superclass's protected hooks. The audio override remaps the requested renderer mode from the AudioDecoderMode ordinal: the comment says 0 stays 0 and 1 becomes 2. The sink override picks an h5.p_2 constructor depending on preferExtensions. The video override remaps the mode from VideoDecoderMode and replaces the codec selector with a b1.i_2 that wraps a DispatchTask. The constructor assigns preferExtensions, decoderMode and videoDecoderMode and only then calls super(context). A comment justifies that order, but Java rejects it.

So the cause is plain. The signatures do not line up with DefaultRenderersFactory, the @Override annotations fail, and the class cannot serve as the factory it claims to be. The fix is to override the real hooks: buildAudioRenderers, buildAudioSink and buildVideoRenderers. Each should take the real Media3 types: MediaCodecSelector, AudioSink, AudioRendererEventListener, VideoRendererEventListener and ArrayList<Renderer>. Each should delegate to the matching super method. The sink should come from DefaultAudioSink.Builder(context) or DefaultAudioSink.Builder(), then build().

I keep the existing behaviour rather than rethinking it. The ordinal-to-mode mapping stays as it is. The choice between the context and no-argument builder still follows preferExtensions. The incoming codec selector is still swapped for the b1.i_2 wrapper. Only the plumbing changes. The visibility becomes protected to match the superclass, while the methods stay final.

Two of the real hooks carry more parameters than the old ones. buildAudioSink receives enableFloatOutput and enableAudioTrackPlaybackParams. The current method has no equivalents, and I leave them unused for now so behaviour does not change. buildVideoRenderers receives allowedJoiningTimeMs, and this must be forwarded to super rather than dropped, or video joining would change.

The constructor has to call super(context) first. The old comment worried that the superclass constructor might call an overridden method before the fields are set. As far as I know, DefaultRenderersFactory only builds renderers later, from createRenderers, so the fields should be set by then. That is worth a quick check against the Media3 version in use. I also need to confirm that b1.i_2 really implements MediaCodecSelector, or the video call will not compile. The header comment needs updating too, since it still refers to b and h5.p_2.

Other code probably has to follow. Anything that calls the old a, b or c names will break, and so will anything that depends on the unclear types. Callers that construct RendererFactory and hand it to the player need a look as well.

A test should pin down four things:
- Audio renderers are built with mode 0 for the first decoder preference and 2 for the second.
- Video renderers follow the same mapping.
- The codec selector passed to super is the wrapper and not the incoming one.
- allowedJoiningTimeMs reaches super unchanged.

A further check should confirm that buildAudioSink returns a DefaultAudioSink with preferExtensions both true and false.